The arcade UI code hardcodes color values as raw integer literals. Examples are the magenta capture color and the translucent backdrop overlay. These values repeat across screens and are hard to read or change. Give them meaningful shared names so that screens stay visually consistent and a palette tweak happens in one place.

Right now drawArcadeBackdrop fills the whole scaled window with a color chosen inline. When ScreenCaptureRoutine.active is true it uses 0xFFFF00FF, which is opaque magenta and is probably used as a chroma key for captures. Otherwise it uses 0x993E415F, a translucent slate overlay. Neither literal says what it is for. I want the magenta to belong to ScreenCaptureRoutine as CHROMA_KEY, since that routine is what depends on it. The overlay should go into ArcadeTheme as BACKDROP_OVERLAY, next to the other palette entries, so this file now imports ArcadeTheme.

The same cleanup extends past this file. The screens repeat -11118222 for text, -9142904 for disabled text, and a title float height of 24. Those become ArcadeTheme.TEXT_COLOR, TEXT_DISABLED and TITLE_FLOAT_HEIGHT. The raw action id passed to ArcadeViewActionPacket also gets a named constant. Nothing should look different afterwards. A render or screenshot check should confirm that the backdrop is the same magenta during capture and the same overlay otherwise.